The retry operator ignores the retry condition that callers pass in. Every retry decision goes through one fixed global rule. Callers need their own condition honoured, with the same attempt count and error they would expect, so they can control when a failing stream is resubscribed.

RetrySubscriber's constructor takes a RetryCondition predicate but never stores it. When an error arrives, the subscriber increments retryCount and calls the static RetryRules.shouldRetry with the count and the error. Because of that, whatever condition the caller supplied has no effect. The fix is to keep the predicate in a final field and call it in place of the static rule. The argument order stays count first, then error. The pre-increment also stays, so the first check still sees 1. The existing catch block already turns a throwing rule into a downstream error that carries the original error, and that path now covers user predicates too. I need to check the operator that builds this subscriber, to confirm it passes the real predicate and not null. I also need to decide whether RetryRules is still used elsewhere.

A test should supply a custom condition. It should check that the condition receives 1 on the first failure, then 2, and so on, along with the actual error. It should check that returning false stops resubscription and forwards the error. It should also check that a condition which throws is reported downstream together with the original error.